The highlight dialog for tile charts sets up and checks its default highlight model using bare numbers: type 1 or 2, condition 10, response 20, style 33. A reader cannot tell what these mean without looking them up, and they could silently drift out of step with the highlight model's own definitions. The dialog should refer to the highlight model's named values for numeric or string type, highest condition, color response and marker style. Behaviour must stay the same, and the intent should be readable in the code.

When no usable highlight model exists, the dialog builds a default TileChartHighlightModel. It calls setType(1), setValue(10), setCondition(10), setResponse(20), setExactMatch(true), attaches a MarkerStyle, and calls setStyle(33). Elsewhere it tests getType() == 1 to decide whether the numeric radio button is selected. The mode-switch listener sets the type to 1 or 2 depending on isNumeric. The comment above the radio check already has to explain that 1 means numeric and 2 means category, which shows the literals don't carry their meaning.

I'll replace each magic number with the matching named constant on TileChartHighlightModel: HIGHLIGHT_NUMERIC and HIGHLIGHT_STRING for the type, CONDITION_HIGHEST for the condition, RESPONSE_COLOR for the response, and STYLE_MARKER for the style. I still need to confirm in the model class that these constants hold exactly 1, 2, 10, 20 and 33, so nothing changes at runtime. setValue(10) is a count, not an enum-like code, so it stays a literal. So do the marker size of 9.0 px and setSymbol(6), since I'm not sure the model offers names for those values.

No other file needs to change. The comment still says "Type 1 ... 2" and reads fine alongside the constants, though it could later mention the names. For a test, I'd check two things. First, opening the dialog with no highlights produces a model whose type, condition, response and style are the same as before. Second, toggling the radio buttons still sets the type to the numeric or string value.